The "gotta_hatch_them_all" advancement can never be earned. Its check runs when an advancement is earned, but as written it awards nothing. Players should receive it once they have earned all seven egg advancements, and not before.

Right now GhtaproProcedure joins seven clauses with &&. Each clause compares the advancement just earned against a different egg: carnoegg, asegg, lureegg, meagegg, spikeegga, treeeggr and volcanegg. One advancement cannot equal seven different ones, so the condition never holds and the award never runs. The current test even says so by name, "awards nothing as written". What the rule really needs is to ask whether the player already holds each egg. So each clause will check that the entity is a ServerPlayer and that their advancement progress for that egg is done, and the clauses stay joined with &&. I keep the same handler firing on every earned advancement rather than tying it to one trigger egg. That way the order in which eggs are earned does not matter, and whichever egg comes last completes the set. An entity that is not a ServerPlayer fails the first clause.

The test should pin down both edges. After earning six eggs (every one except volcanegg), gotta_hatch_them_all must still be not done. Earning volcanegg must then award it. That catches an award that fires too early, and it also catches the never-fires bug.